In the single-atlas feed item, the comment above the cover-image visibility check still explains raw visibility values 0 and 8. The code already uses View.VISIBLE and View.GONE by name, so that sentence is now noise. Trim the comment to the part that explains behaviour.

In the bind method of FeedAtlasSingleItem, the comment before the imageList check says that visibility values 0 and 8 are View.VISIBLE and View.GONE. It then says the pin icon shows only with a cover image and is hidden when the list is empty. The code below it calls ViewUtils.setViewVisibility with View.VISIBLE by name, so the numeric mapping no longer explains anything a reader would see. It probably dates from a time when literals were passed. Keeping it invites confusion about whether magic numbers are still in use.

I am keeping the second sentence unchanged in a single line, because it states a real rule about the pin icon and the cover image that the condition alone does not make obvious. No logic changes. The null check and isEmpty check, the visibility calls and the image binding all stay as they are. Since this only touches a comment, no test needs to change.